RentalPeriodDialog takes its period-selection callback as a project-local ValueObserver returning VoidResult. Other UI code that hands it a callback is moving to Kotlin's standard function types, so the two no longer fit together. The dialog should accept a standard one-argument Kotlin function returning Unit, and keep the same behaviour when a period is picked.

Today RentalPeriodDialog imports ValueObserver and VoidResult from app.functions and app.common. It stores onPeriodSelected as a ValueObserver of RentalPeriod. The constructor takes a ValueObserver of "? super RentalPeriod" and narrows it with an unchecked cast. The related handlers and bottom sheets are switching to kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Lambda. If this dialog stays on ValueObserver, callers written against Function1 can no longer pass their callbacks to it. So I am changing the field and constructor to Function1<RentalPeriod, Unit>, with the imports to match. I am not wrapping the old interface in an adapter, because that would keep the dead abstraction alive.

The contravariant constructor parameter and the narrowing cast stay as they are. The comment still holds: a function of a supertype accepts any RentalPeriod. I still need to check whatever calls onPeriodSelected inside this class, plus every caller that builds the dialog, so they use invoke and return Unit.INSTANCE. A test should confirm that picking a period passes that exact RentalPeriod to the callback.